TreeAdapter stores its Context in a field named `content`, which reads like a typo and invites confusion with actual content data. The field also carries a `@SuppressWarnings("unused")` annotation even though the field is in fact used to load images. Rename the field to `context` and drop the misleading suppression, with no change in behavior. The aim is to make the adapter easier to read and maintain.

Right now TreeAdapter keeps the constructor's Context argument in a private field called `content`. The field is annotated `@SuppressWarnings("unused")`, but that is false. Both the left-side and right-side branches of the row binding pass `content` to `GlideImageUtils.setImageLoader` when `treeInfo.picInfo` and its `fileurl_02` are non-null. The constructor parameter is already named `context`, so the assignment `this.content = context` pairs two names that differ by one letter. That is a good way to hide a real bug later. The annotation is worse than useless here, because it tells readers the field can be deleted when it cannot.

I'm renaming the field to `context` and fixing its assignment and the two image-loader calls to match. I'm also removing the suppression, since the field is genuinely read. I could leave the name and only drop the annotation, but then the misleading name stays. I'll keep this purely mechanical, matching the same `content`→`context` renames in sibling adapters like PayTypeAdapter and MyIntegeralAdapter. The inflater setup and the click handling stay as they are. Any other references to `content` in the file outside these spots still need a look so it compiles. No new test is needed beyond the existing build, and rows with pictures should still load images as before.